The mine module's screens no longer compile against the updated base classes. The search and list bases now take the view model and binding types as type parameters, and they ask for the layout through a getter method rather than a property. ValidPolicyFragment needs to build again and keep showing its valid-policy layout.

Right now ValidPolicyFragment extends a raw BaseSearchFragment with no type arguments. It supplies its layout by overriding a `layoutId` property whose getter returns R.layout.mine_fragment_valid_policy. The base now probably declares generic parameters for the view model and the binding, and an abstract getLayoutId() function. If so, the property override no longer matches anything, and the raw supertype won't resolve. I'll declare the fragment as BaseSearchFragment<MineViewModel, MineFragmentValidPolicyBinding>, since createViewModel already returns MineViewModel and the layout's generated binding has that name. I'll replace the property with getLayoutId() returning the same resource.

I could keep the property and adapt the base instead. But sibling screens like OrganizationInquiryActivity, PlanManageActivity, TeamRecordFragment and MineFragment are all moving to getLayoutId(), so matching them keeps one pattern. The binding import has to resolve, and any casts of the binding or view model in this fragment still need a check against the new generics. A build, plus opening the screen to confirm the layout inflates, is enough to verify.